In the user's turn, the local holding the most stones the player may take this move is called `maxTake1`. That name says nothing about what it holds and is easy to confuse with `maxTake`. It should get a name that says it is the cap for this turn. The game's behaviour and messages stay the same, and the other userTurn that uses the same variable is updated the same way.

In `userTurn`, the code copies `maxTake` into `maxTake1` and lowers it to `nStone` when fewer stones are left. That value sets the range in the prompt, the range in the retry message, and the bound in the validation loop. The name differs from the field by only a trailing digit, so a reader can't tell which one the loop compares against. That matters, because the comment promises that `nStone` never goes below zero. I'm renaming it to `maxThisTurn`. It still comes from the general limit, but it is explicitly clamped for the current move.

This is only a rename. The clamp condition, both printf strings and the loop condition `take < 1 || take > maxThisTurn` keep the same logic, and I'll update the comment that names the bound. The `userTurn` in `bat7` uses the same variable, so it gets the identical rename to keep them consistent. A test should confirm that with fewer stones than `maxTake` left, the prompt shows the stone count and a larger input is still rejected.